The members-injector constructor and its static create method for SmileVoucherTransactionDetailsFragment take five untyped Provider parameters named daggerProvider through daggerProvider5. The names say nothing about which provider goes in which slot. A caller therefore has to read the field assignments to learn the order: base navigator, view-model factory, navigator, app executors, shared prefs source. That makes a swapped argument easy to miss. The parameters should be named after the providers they carry, matching the fields they populate, with no change in behaviour or argument order.

Today the constructor takes daggerProvider through daggerProvider5 and assigns them in order to baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. The static create method passes the same five numbered parameters straight through. The Provider type is raw, so the compiler cannot catch a misordered call. The constructor comment already says that swapping the first and third providers goes unnoticed, because both are cast to Navigator. Any other swap fails with a ClassCastException inside injectMembers, not at construction. The only thing at a call site that documents the order is the parameter names, and right now they document nothing.

I'm renaming each parameter to the field it fills, in both the constructor and create. That keeps the position order exactly as it is, so existing callers compile and behave the same. I considered typing the providers, for example Provider<Navigator>. That would actually catch mistakes at compile time. But it changes signatures and would probably ripple into the callers, which still need a look. A plain rename carries no such risk. The constructor assignments become this.x = x, which reads cleanly and is unambiguous because of the this qualifier.

The same naming fix applies to ISICCardFragment, SmilesMyVouchersFragment and RafflesFragment injectors, and to the single-provider ViewModel factories that take contentRepoProvider, so I'll apply it consistently there. There is no runtime effect to test. A build plus the existing injection paths constructing this fragment is enough. If a test is wanted, it should construct the injector with five distinct providers and check that each one lands in its same-named field. That pins down that the order is unchanged.